Several places that create or reactivate a Pessoa or its contact data set the active flag with a raw `(short) 1`. In the NFC-e person service, the reused-or-new Pessoa and its contact record are marked active this way. The literal hides its meaning, and it can drift from the project's shared status constants. It should use the project's named status value instead, with no change in behaviour.

In `ServiceNFCePessoaImpl`, the person-building flow sets `p.setAtivo((short) 1)` on the Pessoa. A comment there notes this also reactivates a reused Pessoa and gives it a new registration date. The same flow sets `c.setAtivo((short) 1)` on the contact object. The project already has an object-status enum, `EnumConstStatusObjeto`, in its constants package. Its `ATIVO` entry is the meaningful name for this flag, so I import it and pass `EnumConstStatusObjeto.ATIVO.getValue()` in both places.

I take the status enum rather than `EnumConstantsMentorSimNao.SIM`, which also probably yields 1. These fields mean record status, not a yes/no option. The yes/no enum fits flags like `setUnidadeFatPadrao` or an EmailPessoa's `ativo`, and those are updated that way elsewhere. This only keeps behaviour if `ATIVO.getValue()` returns a short equal to 1, which I still need to confirm in the enum. The same replacement goes into the other Pessoa creators and the web-receita active check, so everything agrees. A test should build an NFCePessoa and assert that both the Pessoa and its contact come out with `ativo` equal to 1, including when an existing Pessoa is reused.